Several activities use meaningless numbered or misleading local and field names. Examples are activity11 and activity8 for the screen itself, intent1 and context1, clickableSpan1 and clickableSpan2, and an intent named noInternetConnection or dashborad that opens an unrelated screen. This makes the navigation and link code hard to read. Rename these to descriptive names without changing any behaviour.

In the password reset success screen, a field called activity11 holds a reference to the activity itself. It is assigned to this in onCreate. navigateToLogin uses it to build the Intent to LoginActivity, then calls startActivity and finish on it behind two separate null checks. The name hints at nothing. A reader has to trace the assignment to learn it is just the current screen. I'll rename it to currentActivity, the same name I'm giving activity8 in CreateNewAccount, so the pattern reads the same across screens. I'm deliberately not removing the field or collapsing it into plain this calls, and not merging the duplicate null checks. Either would be a behavioural cleanup, and this task is naming only. The flags, the pending transition and the existing comment stay exactly as they are.

The same sweep touches the sibling files. intent1 and context1 become intent and appContext. The misleadingly named intents become intent. The clickable spans become termsAndConditionClickableSpan and privacyPolicyClickableSpan, matching the type strings they open. The span offsets and their comments stay as they are. The rename must cover every use of each name, or the code will not compile, so I still need to check for any other references in the rest of the project. There is no logic to test. A build plus a quick manual pass through login navigation and the terms links is enough to confirm nothing moved.